In CalendarDate, a private helper used by the year/week/weekday/hour constructor has a name that says it works on the week of the month. It actually positions the date by ISO week of the year, which misleads readers. Separately, isLastDayOfYear relies on a magic month number plus a comment. Both spots should read clearly, with no change in behaviour.

The constructor taking year, weekOfYear, weekDay and hour delegates to setWeekDayOfMonth. The doc comment on that helper talks about week 1 of the year, January 3, and December 30 of the previous year. So the helper resolves a week-of-year plus weekday, and "Month" in its name is simply wrong. I rename it to setWeekDayOfYear and update the one call in the constructor. Because the method is private, no outside callers need updating, though a quick search of the file for other uses is worth doing. The body, including the IllegalArgumentException for an out-of-range dayOfWeek, stays as it is.

In isLastDayOfYear, the check getMonth() == 11 needs a comment to explain zero-based months. Comparing against Calendar.DECEMBER says the same thing on its own, so the comment can go. This assumes getMonth returns the raw Calendar month, which the old comment implies.

Existing tests should still pass. A test pinning December 31 as true and December 30 or January 1 as false is cheap insurance. So is one that builds week 1 Monday and gets December 30 of the prior year.